The weekly ad tests have no way to open a specific ad item the way a user would, by tapping its row. Tests need to choose an item by its visible title and land on its detail view. The tap has to go through the list's own click path, headers and footers included, and a wrong or missing title should fail loudly.

The base class already reads titles through itemTitles and awaitItemTitles, but nothing opens an item. I want a static helper that takes a ListView and a title. It walks the list adapter's positions, and those include headers and footers. I skip any position whose getItem is null, which are probably those extra rows. For each remaining row I inflate it with getView and read its R.id.itemTitle text. When the text matches, I call performItemClick with the raw position and getItemId. Using the raw position is what makes header offsets behave the way a real tap does. I match on the rendered text instead of casting to a data class. The products tests now look at what is displayed, and this keeps the helper independent of the adapter's item type.

The cost is that every row I check must contain an itemTitle view, or findViewById returns null. I believe non-null items are always item rows, but I still need to check that. I pass a null view to performItemClick, so any click handler that reads the view will break. When no row matches, I throw an AssertionError that lists itemTitles, which makes failures readable. A test should tap a title and check which detail opens, and it should also check that an unknown title produces that error.